IdMapperFactory still takes an IdLoader provider. The extraction module now binds IdFieldRepository to UsIdDataExtractor, and IdLoader is no longer the component it uses for field lookups. The factory should take the same extractor type, so that wiring compiles and the repository comes from the right source.

IdMapperFactory holds an ExtractionModule and an Xr<IdLoader>, and its constructor and static create method both accept Xr<IdLoader>. The module's bindings are changing: bindIdFieldRepository now takes a UsIdDataExtractor instead of an IdFieldParser, and bindFieldLookup now takes an IdDataSource instead of an IdLoader. That leaves the factory depending on a type that no longer feeds the repository binding. The fix is to change the field, the constructor parameter and create's parameter to Xr<UsIdDataExtractor>. I keep the idLoader name so the body that calls the module's binder needs no rewrite.

I still need to check the get method: it should pass the provided extractor into bindIdFieldRepository, and it must compile against the new type. Any generated or hand-written component that builds this factory has to pass a UsIdDataExtractor provider now. A test should confirm that the factory returns the extractor instance the provider supplies as the IdFieldRepository.